The SDK has several near-identical helpers for launching a coroutine that must not cancel its parent scope, spread across packages. The ad loaders, remote config and lifecycle code should all use one shared helper, so that failure isolation behaves the same everywhere.

This ad-loading file imports launchWithSupervisorJob from the coroutine package. Other parts of the SDK use launchOnce, launchWithSupervisor or launchWithSupervisorOn from bootstrap. I am putting a single launchWithSupervisorJob in bootstrap. It takes an optional CoroutineContext, which defaults to EmptyCoroutineContext, and the block. It launches with context plus a fresh SupervisorJob, so a failing block does not cancel the receiver scope. Because the name and call shape match, the call sites here need no edits and only the import moves. The banner loader gets the same one-line fix.

I still need to compare the old coroutine-package version against the new one. If it set up an exception handler or a dispatcher, moving this file over would quietly change behaviour. I also need to check whether any other importers of that package remain before I drop it. A test should show that an exception thrown inside the launched block leaves the surrounding scope active, and that any context passed in, such as a dispatcher, is still applied.